The volume observer's change handler is hard to read. It has a parameter named b, a result named n, a redundant local copy of the audio manager field, and a needless boxing step before the value reaches the event sink. The handler should read clearly while keeping exactly the same volume fraction it reports today.

Today onChange copies the audioManager field into a local, calls super.onChange with the flag, and reads the music stream's current and maximum volume. It defaults a double to 1.0, divides only when the maximum is above zero, wraps the result in a Double, and passes that to sink.success. Any exception is swallowed. None of this is wrong. The names b and n hide intent, and the local copy and explicit boxing add noise. I am renaming the flag to selfChange, its meaning in ContentObserver, and the result to fraction. I read the field directly and let autoboxing hand the double to the sink. That sink receives a Double either way.

Behaviour must stay exactly the same. A zero maximum still reports 1.0, and exceptions are still ignored. The same tidying fits the stream handler's parameter names, so I am doing it there too. A test should pin that a maximum of zero emits 1.0 and that a normal ratio is emitted unchanged.